Several test classes borrow shared helpers (the permissions list, idling the main looper, the next started activity) from StartupFlowTest, a test class in the core package. Tests then depend on another test, which is fragile. The shared steps should live in one neutral, package-independent place that every test uses.

Today StartupPermissionsTest statically imports PERMISSIONS and idle from com.yb.adsdk.core.StartupFlowTest. It also imports the class itself so that openPermissions can call StartupFlowTest.next(start).intent. Other tests do the same: the anti-addict test, the settings test's await calls, and the server-down test's freshInstallToGame. So a single test class in the core package has become a library for tests in polyactivity and process. I am moving these helpers into a final, non-instantiable Steps class in com.yb.adsdk. I am not leaving them on StartupFlowTest because a test class should only hold tests, and the package at the root suits helpers that every test package uses.

In this file the change is small. The imports switch to Steps.PERMISSIONS, Steps.idle and Steps.next, the StartupFlowTest import goes away, and the call becomes next(start). The behaviour should stay the same: idle(1000), then the first activity StartActivity started must be PermissionsActivity. Steps.next returns an IntentForResult, and its intent field is still what gets read. Every other caller also has to move to Steps, and the PERMISSIONS array has to keep the same entries. Whatever StartupFlowTest still holds should probably be checked so nothing is duplicated.